The single-value operators in this package, such as SingleDoOnEvent, still use their own local observer, source and callback types (SingleObserver2, SingleSource, ErrorEventConsumer) while they extend UpstreamMaybe. They cannot be plugged directly into RxJava 3 pipelines, and callers need adapters to pass standard callbacks. The operators should accept and emit the standard RxJava 3 maybe types and functional interfaces. The event callback keeps its current behaviour of receiving either the value or the error. This lets these operators compose with ordinary RxJava 3 code.

SingleDoOnEvent wraps its downstream in a DoOnEventObserver that holds an ErrorEventConsumer, which is called with the value or the error before the result is passed on. Its constructor, its inner observer and subscribeActual are all typed against SingleObserver2 and SingleSource. The base class UpstreamMaybe and the sibling operators SingleDoOnSuccess, TakeUntilOperator and SingleSwitchFallback are moving to io.reactivex.rxjava3 MaybeObserver and MaybeSource. That means this file's subscribeActual signature no longer matches the base class, so this operator has to move with them.

I am doing a direct type swap and not adding an adapter layer that would convert between the local types and the RxJava ones. The shapes already match: ErrorEventConsumer takes a value and a Throwable, which is what BiConsumer does, and SingleObserver2 maps onto MaybeObserver. I take Disposable, Exceptions and DisposableHelper from rxjava3 as well, so the handling for a throwing callback and for disposal uses the library helpers. The class already imports CompositeException from rxjava3, which fits this. The sibling files swap their local DisposableHelper.i calls for setOnce, and I should check whether the onSubscribe and dispose bodies in this file need the same kind of renaming.

MaybeObserver also has onComplete, which a single-value observer may not have implemented. I need to look at whether DoOnEventObserver needs one and what onEvent should receive when the source completes empty. Tests should cover these cases: the callback runs once with the value on success and with the error on failure; if the callback throws on the error path, the error reaches downstream as a CompositeException; disposing reaches the upstream Disposable. Any callers still passing the local types have to be updated.